Rounding a negative number gives the wrong result: -10.5 comes out as -10, and values such as -10.7 round toward zero instead of to the nearest integer. Separately, shortening a long file path that uses forward slashes always assumes it starts with "/". Relative paths or drive-prefixed paths lose their first component, so the displayed name is misleading. Both should give correct, recognisable output.

The rounding helper casts to long, which truncates toward zero, then compares the fraction d - rounded_down against 0.5. For negative d that fraction is zero or negative, so it is always below 0.5 and the truncated value is returned. -10.7 gives -10 and -10.5 gives -10. I want the magnitude of the fraction compared instead, with the step taken away from zero when it reaches a half. That makes -10.5 round to -11, which mirrors how 10.5 gives 11. This is deliberately not the same as Math.round, which would give -10. Tests should pin down 10.5, 10.49, -10.5, -10.49 and -10.7.

In the path truncation, the slash branch hardcodes a leading "/" and keeps dirs[1] and dirs[2]. That is only right when dirs[0] is empty, meaning an absolute Unix path. For "a/b/c/d" or "C:/x/y/z" the first component is dropped. When dirs[0] is non-empty I keep dirs[0] and dirs[1], as the backslash branch already does with its drive name. Tests should cover absolute, relative and drive-letter slash paths with more than three parts.